After registering or auto-creating an account, the app saves a screenshot of the account details and tells the player to keep it safe. The screenshot does not appear in the phone's gallery, so players cannot find it when they later need to recover a lost account. The saved account screenshot should be visible in the photo album, and the confirmation toast should say so. The normal login screen and the WeChat login screen both need this.

Right now, after the account image is written out and the early-return checks pass, FragmentNormalLogin shows a toast saying the screenshot was saved. Nothing registers the image with the media store. The shared helper in HYGameUtils is moving from external storage to activity.getFilesDir(), which is app-private. I think that location is meant to give a stable copy without a storage-permission dependency, so I keep it and do not point the helper back at external storage. The catch is that a file there will never show up in the gallery on its own. To fix that I build a File from imgFile and pass its absolute path to MediaStore.Images.Media.insertImage with fileName as the title. That call copies the bitmap into the system album. It throws a checked FileNotFoundException, which I catch and log so a missing file never crashes the login flow. I also send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file's Uri, and I need to check whether that broadcast does anything useful for a private path. The toast changes to say the image is in the album and can be used to recover the account. FragmentWeiXinLogin gets the same treatment.

A test should pin down that the registration flow still produces exactly one "sjhy_注册_" file in getFilesDir(). It should also confirm that the flow still finishes with result code 10 and a logged-in user.